In the comment list, each comment carries the status it refers to. That status keeps its text and thumbnail, but its author is dropped, so the referenced post shows up without a user. The referenced status should also carry its author's details, so the UI can show who wrote it.

Today the comment parser in SinaPinglunListParser sees a "status" object and hands it to parserRetweetedStatus. That method copies the text and, when "thumbnail_pic" is present, the thumbnail into a new status, then sets it as the item's ref status. It never reads the nested "user", and a comment says so. So the ref status has no author. The top-level item already gets its author through parserUserSegment when "user" is present.

The fix is to reuse parserUserSegment on the retweeted object, guarded by has("user") like the other fields, and to drop the now-false comment. I won't write a second user parser. A status with no "user" should still parse as it does now. A test should feed a comment whose "status" has a "user" and check that the ref status gets that author. A second case should have no "user" and check that parsing still works.